The classic-mode game adapter uses several names that hide what they mean. The boolean that marks the "revive for lives" state is called isSet1. The constructor takes the Activity as ac. The random gap between lasers in the laser setup is called _delay, which is easy to mix up with the running delay it adds to. Anyone reading the revive and life-display logic has to work out these meanings from scattered comments. I want these names to say what they hold. The game's behaviour must stay exactly the same, including when lives are reset and displayed.

Today the adapter keeps a private boolean that starts false. It is reset to false in the game reset path, alongside mLife = 3 and secondChance = 3. The revive button's onClick sets it to true, decrements secondChance, and sets mLife to 10 before the interstitial is shown. In the normal-slice branch of doFruitTouch, if the flag is true it is cleared and mLife drops to 1. In the life-loss path, mLifeFrame.setLife(mLife) runs only while the flag is false, so the temporary 10 lives never reach the screen. All of this is correct. The problem is only that the name isSet1 says nothing, so each use needs an explaining comment.

The flag's whole job is to record that temporary lives have been granted and not yet used up. So I'll call it tempLivesGranted. I'll update the two comments that mention it so they use the new name. I'm keeping the comments rather than deleting them, because they also explain the 10 → 1 handoff, and the new name alone doesn't carry that. I considered a larger restructure, such as keeping the temporary lives in a separate counter instead of putting 10 into mLife. That would change behaviour and touch the ad flow, so it goes beyond a naming cleanup.

Two smaller names get the same treatment. The constructor parameter ac becomes activity. That makes the assignment read this.activity = activity, which is fine because the this qualifier is already there. In the laser setup, _delay is the random increment that gets added to the running delay. The leading underscore doesn't separate it from delay well, so I'll rename it to gap. Both spots that assign it need the new name: the normal draw and the 30% short-gap draw.

The flag is private and the other names are a parameter and a local, so nothing outside this class can refer to them. No other file needs changing. I do need every occurrence renamed consistently: the field declaration, the reset method, the check in doFruitTouch, the guard around setLife, and the onClick handler. One missed occurrence simply won't compile, so the compiler catches it.

A test should check that behaviour hasn't changed. After reset, the flag is false and the player has 3 lives. Triggering the revive choice grants 10 lives and decrements secondChance, and the life frame is not updated while the flag is set. The first normal slice afterwards clears the flag and sets mLife to 1. The laser schedule should keep the same shape: with the same seeded Random, the sequence of delays and degrees passed to LaserFrames.addLaser should be identical to before.